In the location-check screen, an EAN-128 scan shows the extracted product EAN in the barcode field, but the lookup still runs with the whole raw scanned string. The lookup should use the code the field shows, so these scans find the right product.

In the scan ReadListener of MovLocateCheckActivity, the raw scanned text goes into edtMovLocateCheckBarcodeEan. For long reads the field is then overwritten with the extracted EAN. After that, the caret is placed at text.length and findItem(text, text.length > 7) runs on the raw read. The barcode flag is also worked out from the raw length. fillRecyclerView, by contrast, queries with the field text. So the item lookup and the list disagree after an EAN-128 scan. The caret position can also exceed the field's shorter content, which probably makes setSelection throw.

I'll read the field text after it has been set, and use that one value for the selection, for findItem and for the > 7 barcode rule. The other scan screens do the same. Checking the raw text's length is not enough, because the field may hold either the extracted EAN or the raw read. I also need to correct the comment above fillRecyclerView. A test should scan an EAN-128 string and check that findItem gets the 13-digit EAN with isBarcode true. It should also check that a plain 5-character code is searched as-is with isBarcode false.